When the server answers the batch-setting request without a "data" object, the screen shows no toast, not even the server's message, and on a 200 it does not close. The reply should still surface its message and behave per retCode, whether or not "data" is present.

This handler parses the response and reads retCode, message and data before it branches. It uses getJSONObject("data"), which throws when the key is missing or the value is not an object. The exception goes to the catch, so no toast appears. On a 200 the caller also never gets RESULT_OK and the screen stays open. The same pattern appears in many other handlers across the app, and those get the same fix.

Wrapping the branch in an extra try, or checking has("data") first, would work, but optJSONObject("data") is the smallest change. It returns null and keeps the branching intact. retCode and message stay strict, so a reply missing either still falls into the catch. I update the comment to match. The risk now is any branch that dereferences data, which will hit a NullPointerException instead of a JSONException. I need to check which branches here use data, and I probably need a null guard there. A test should feed a 200 reply with no data and assert that the toast shows and the screen finishes. It should also check that a non-200 reply with no data still shows its message.